When a ribbon group is sized for the small layout, its width estimate should treat shrunk units as standing two to a column, each column as wide as its wider unit, and should ignore hidden units. Otherwise groups are laid out at the wrong width.

For SMALL mode the resize rule returns desk.getMinWidth(). Today that method applies exactly the rule I want: it takes the visible units from getRibbonUnits(0) at SHRINK width and pairs them into columns. But getMinWidth is being changed to follow getMaxWidth's custom-size pairing. That version adds non-custom units in full, pairs only custom-size units, and no longer skips INVISIBLE ones. If the rule keeps delegating, its SMALL estimate silently changes.

So I compute the width in the rule itself from mGroup.getRibbonUnits(0), which is probably the same group the desk uses. I skip INVISIBLE units before counting, so a hidden unit does not break the pairing. The first unit of each column adds its full SHRINK width. The second adds only Math.max(0, w - upper). An odd last unit stands alone at full width.

A test should pin down three cases: 50 then 70 gives 70; 50, 70, 30 gives 100; and an invisible unit between two visible ones leaves those two paired.